The value-equality helper in CommonUtil reports a change when a basedata value read from the page cache is compared with the live basedata object for the same record. Such cached values should be matched by their id, so that unchanged basedata fields are no longer flagged as different.

Today `comparable` normalises a `DynamicObject` to its `getPkValue()`, and it treats a number against a `Date` as milliseconds. Everything else falls through to the later formatting. A basedata value that comes back from the page cache is probably a map-like structure rather than a `DynamicObject`. Its string form therefore never equals the live object's pk, and identical records compare as different. The fix I want is a second branch that takes a `Map`'s "id" entry as the value. That entry then flows into the same number, date and empty-text handling that already exists. I'm handling it inside `comparable` rather than at each caller, so both sides of the comparison get it symmetrically.

The cached map's key for the pk is probably "id", but that still needs a look wherever the cache is written. A map without "id" yields null, which then behaves like an empty value. The Javadoc of the comparison helper needs updating to mention cached basedata. Tests should cover these cases:
- a `DynamicObject` against a map with the same id is equal
- a map against a map with different ids is not equal
- a map with no id against an empty string is equal